When an imported fixed-asset bill row has no organization filled in, the org check throws a NullPointerException and the whole import breaks. Such rows should instead get the normal "import failed, organization code incorrect or not an entity org" message.

Right now the org check casts map.get(orgKey) to a Map and calls org.get("number") directly, in two places. The first is the loop that collects queryOrgNums for the lookup. The second is the loop that checks orgMap.containsKey(orgnum) and adds a cancel message. A row with an empty org field gives a null map, so both loops crash. I want that row handled like an unknown code. In the collection loop I skip null orgs so no null goes into the query set. In the validation loop I turn a null org into a null orgnum. orgMap probably won't contain null, so the row falls into the existing addCancelMessage branch with fieldDisplayName. That reuses the existing message, so I don't need a new one.

The asset book edit plugin does the same unchecked org.get("number"), so it needs matching guards. Its collection loop maps a null org to a null orgnum. Its later loop, which looks up bosOrgMap, skips null orgs. A test should import a mix of rows with an org and rows without one. It should check that there is no exception and that each row without an org gets the failure message.